Anonymous implementations of JsonResponseCallback.onJsonResponse across the activities give the fourth and fifth parameters inconsistent, misleading names. Examples are requestId, code, certified, isPending and immediately. Readers cannot tell what those values mean. The parameter names should match one consistent meaning everywhere so the callbacks read the same.

In FindPasswordActivity, both the restPassword and sendPhoneCode callbacks call the fourth int parameter requestId. Neither body reads it. They only use code, msg and isCache is left alone. Other activities name the same slots differently: retState, reqId, reqType, id, code, errtag. The boolean appears as certified, isPending, immediately and override. The names disagree with each other, so at least some of them must be wrong. In VideoRelateActivity the fourth slot is called code, while the real result code is errorNo, which is actively confusing. I am settling on extra and isCache as the common names. isCache already appears in several callbacks, including this file.

Renaming a parameter in an override changes nothing at runtime in Java, so behaviour stays identical. I only need to check that no body refers to the old names. Here neither body does. Some files, such as FeedbackActivity and BindPhoneActivity, keep errtag and only rename the boolean. That still brings them in line with isCache. No new test is needed beyond the build compiling.